The Java code that builds and reads Weblate string requests does not compile against WeblateStringRequest. It reads the fallback Weblate key as a plain string through getFallbackWeblateId_5HoJhPI(). It also constructs Singular and Plural requests by passing that key as a String?, followed by a trailing marker argument that is always null. Neither form exists today. Both should work and behave exactly like the typed Kotlin forms, so the Java builder and the Robolectric tests can use the library.

Today the sealed interface exposes fallbackWeblateId only as a WeblateStringId?. Singular and Plural have only their primary constructors, which take that typed id, and their equals compares formatArgs by content. The Java side works with raw strings, and it expects both an accessor named getFallbackWeblateId_5HoJhPI and a constructor shape ending in a DefaultConstructorMarker. Why it uses those exact names is unclear, but they are what the callers use, so I match them. I don't want to change the property to String?, because Kotlin callers benefit from the typed id.

So I add a default method on the interface that returns fallbackWeblateId?.value. I also add a secondary constructor to each data class that wraps the string with ::WeblateStringId and ignores the marker. In Plural, quantity keeps its place before formatArgs. A null key must stay null in both directions. Whether WeblateStringId rejects odd inputs such as an empty string still needs a look. I also need to check that the new constructors do not collide with the primaries' JVM signatures.

Tests should pin down four things. A string key round-trips through the constructor and back out of the getter. Null stays null. A request built from a string equals one built from the typed id. Plural keeps its quantity.